The analytics call sites for the smart content banner pass their extra event data under the argument name `parameters`. The event type's map argument is called `params`, alongside `id`, `name` and `page`, so these calls no longer line up with it. Every banner event (A/B test exposure, click and impression) should build against the current event signature and still send its label or tracked A/B context unchanged.

In this creator, each of the four events passes three positional values: an id (`AnalyticsConstant.Page.pageName`, `clickedId` or `impressionId`), the event name string (`TestExperienced.name` or `GenericEvent.name`) and `AnalyticsConstant.Page.pageName` as the page. It then passes a map under the named argument `parameters`. The two test-exposure events carry `AB_TRACKED_CONTEXT`, and the click and impression events carry `SMART_CONTENT_BANNER_LABEL` with the banner title. The event signature now uses `params` for that map, so the named argument no longer resolves. The positional arguments already sit in id, name, page order, so only the map's argument name has to change. The values and keys stay as they are.

I could add a `parameters` alias to the event type to keep these calls working. Every other analytics caller is being moved onto the same id/name/page/params names, though, including the `AnalyticsV4Event` users and the `createEvent` users. An alias would let the drift that caused this creep back in, so I rename at the call sites. Other callers I haven't touched probably need the same check. A test for this creator should capture the tracked event for each of the four paths. It should assert that the id, name and page are unchanged, and that the map holds exactly the expected key with the test context or title as its value.